Several local variables across the app have names that say nothing about what they hold or that mislead the reader. One example is the response body string in the ask screen's network callback. These should be renamed to say what they contain so the code is easier to read and maintain. Behaviour must not change.

In XinYangStudyDetailAskActivity's onResponse callback, the body is read with response.body().string() into a local called nlpfcByResponse. It is then logged and passed to Gson to parse as a BaseResponse<String>. The name is unclear and hides the fact that this is simply the raw response body. Other screens have the same kind of problem, such as a URL held in "home", score values in "champions", and the contract request parameters named str and str2. So this is a naming sweep across several files, not a fix to one.

I'll rename the variable to responseBody and update its two uses, the log line and the fromJson call. The log tag and message text stay the same. The body must still be read only once, because string() consumes and closes the body, so I won't add any second read while touching this code. This is a rename inside one method, so nothing outside the method depends on the name. A compile check, plus confirming the response still parses and logs as before, covers it.